This activity still passes inline lambdas as its dialog confirm callback and its toolbar back callback, and it calls the keyboard helper in ClickUtil by a name that no longer matches that helper. The other screens being cleaned up in the same pass already route their callbacks through named handlers on the host. This screen should do the same, and it should use the current keyboard-helper name. Confirm-dialog behaviour and back navigation must not change.

Right now, on successful activation, the confirm button on the ZddDialog is a lambda that dismisses the dialog and then calls reverseAction(). The toolbar back listener is a lambda that calls backIntent(). The dialog is not cancelable. refreshGlobalUser("0") runs as soon as the dialog is shown, not on confirm, and I keep it that way. In the verify branch of onClick, the call that hides the keyboard for etPhoneNum uses the old ClickUtil name, so I switch it to hideKeyboard with the same arguments.

For the callbacks I use small listener classes in the same package, a DialogInterface.OnClickListener and a View.OnClickListener, each holding the activity. Each one forwards to a handler on the activity. I make those handlers final and package-private instead of private so the separate classes can reach them. onActiveSucConfirm keeps the exact order of dismiss first, then reverseAction. onBackClicked just delegates to backIntent. Those listener classes still have to be written, and every other caller of the old ClickUtil name needs a look so nothing still uses it.

A test should check three things. Pressing confirm dismisses the dialog and triggers reverseAction exactly once. The toolbar back press reaches backIntent. refreshGlobalUser("0") still fires when the dialog is shown, whether or not the user confirms.